The home tab test carries its own copy of the loop that finds a window's Compose roots and lays them out, so that lazy lists compose their rows under Robolectric. The guide test and the click helper repeat the same walk. That logic should live in one shared place the screen tests reuse, and the home test should keep the same behaviour.

Right now HomeTabTest waits up to 15 seconds for "Films a ne pas manquer" and "Nuit Blanche" to appear. On each pass it walks the decor view's children level by level, calls measureAndLayoutForTest on every ViewRootForTest it finds, then settles for 300 ms. The reason is that Robolectric draws no frame, so lazy lists never get measured and their items are never composed. The guide test has its own root helper for the same job, and Screens.click walks the view tree the same way. I am moving the walk into a roots function in Screens and adding laidOut(activity, time). laidOut settles and lays out repeatedly until the given time has passed, which replaces the hand-written loop in each test.

The order inside each pass changes. laidOut settles for 200 ms first and lays out after. It also repeats that pair until the time is spent, so one 300 ms call may run more than one pass. That should be harmless. The outer loop still checks the texts after each call, and the 15-second deadline and the final assertTrue on the texts stay as they are. This test should keep pinning the same result: both spot titles are present once the home feed has loaded.